When a result wrapper such as GwtBalanceDefinition2DetailsResult is built with a null payload, the constructor returns early and ignores the error flag and both messages. Callers reporting a failure without data lose that information. The error status and messages should always be kept, whether or not a payload is given.

Today the four-argument constructor of GwtBalanceDefinition2DetailsResult checks for a null object and returns right away. Because of that early return, setError, setShortMessage and setLongMessage never run, and a doc comment openly states that a null list skips the status. That is backwards for an error path: the moment you have no data is exactly when the error and messages matter most. The same early-return pattern appears in many sibling result classes (indexes, colors, SMTPs, companies, SQL results, and others), so I am fixing them all the same way.

The fix is to guard only the payload setter with object != null and let the three status setters run in every case. The misleading comment goes away. I don't want to substitute an empty list for null, because that would change what callers see for the payload. A test should construct the result with null, error true, and non-empty messages, then check that the error flag and both messages are set and the payload is not.